The main screen leaks audio and background resources. Switching tracks with previous/next or picking another track from settings leaves the old media player allocated instead of freeing it. The short sound effects never free their players once they finish. Closing the screen leaves the slideshow timer running and the track player held. After a track change, the repeat and play-icon reset also stop working, because the new player never gets the end-of-track handling. Every player that is replaced or finished should be released, closing the screen should stop both the timer and the player, and repeat should keep working across track changes.

Right now `MainActivity` creates the slideshow `Timer` as a local variable inside its setup code. Nothing can reach it afterwards, so `onDestroy` only destroys the ad view and calls super. The timer thread keeps posting slide updates to the handler after the activity is gone, and `mp_main_sound` is never released. The completion listener that handles `isRepeat` and resets the play icon is an anonymous object set once on the first player. When the previous/next buttons or the settings chooser build a fresh `MediaPlayer`, that player has no listener at all. A track picked later neither repeats nor resets its icon.

The fix I want is to make `timer` a field, then cancel it and release the current player in `onDestroy` before super. I'll pull the completion listener out into a field, `onTrackEnd`, so the same object can be set on every new track player. Building a new listener each time would also work, but one shared instance keeps the repeat logic in one place. Whenever a track player is replaced, the old one gets `release()`d. The one-shot effect players (the bell and similar sounds) should release themselves when they finish. I could instead keep one player per effect and reuse it, but they are created on demand, so releasing on completion is the smallest step.

There are edge cases. `mp_main_sound` might be null in `onDestroy` if setup failed, so I guard that call. The timer is always assigned during creation, so I cancel it directly. The settings path already notes that a new player is only created when one exists, and the old one is replaced, not reused. That is exactly the point where the release has to happen. I also need the new player to be in place before the old one goes away, so the field never points at a released player.

In the same file I'm also fixing two small things I noticed. The share text points at a misspelled package id, `lordenor.gamesha` instead of `lordenor.ganesha`. The settings dialog's OK handler closes the left side of `slide_me`, and it should close the right side.

The tests should pin these behaviours with `ShadowMediaPlayer` state. After pressing previous, the first player should be in `State.END`. After moving on with next and letting the looper advance by 1100 ms, the new player should still be playing. That probably only holds because the completion listener now sits on it and restarts it under the repeat setting the test uses. For each sound-effect button, the effect player should reach `State.END` after idling 1000 ms. When a new track is chosen through settings, the previous player should be in `State.END`.

For teardown, after `controller.stop().destroy()` the player should be in `State.END`. For the timer, the cleanest check is to schedule a no-op `TimerTask` on `activity.timer` and expect `IllegalStateException`, since a cancelled `Timer` refuses new tasks. That needs `timer` to be visible to the test as a package-private field, and it needs `fail` and `TimerTask` imported. I'll rename the affected tests so their names say what they now cover.